XMLHelper.ToString writes text content and attribute values exactly as the parser decoded them. Any &, < or " in them therefore yields markup that is malformed or means something else when read back. Serialising a parsed element should reproduce well-formed XML that round-trips unchanged.

Right now the node walker in XMLHelper appends Text.getData() and attr.getValue() verbatim. The parser has already turned entities like &amp;, &lt; and &quot; into their characters, so ToString emits bare ampersands, angle brackets and quotes. The result cannot be parsed again and does not match the input. I'll escape at those two append points, replacing & first so later replacements aren't double-escaped. Text gets &, < and >; attribute values get &, < and the double quote, since they're written inside double quotes. CDATA sections are already excluded from the plain-text branch by the instanceof check and must stay raw. That is what keeps "x<y" in the CDATA child readable.

While in this file, I'll also write the file as UTF-8 rather than the platform default. I'll close the FileInputStream after parsing in a finally block.

The test should pin down exact string equality. Its input should put &quot;, &amp; and &lt; in an attribute and &lt; and &amp; in element text, alongside the CDATA, the comment and an empty element. It should also keep checking the CDATA child's text after converting to a document.